In the "link" branch, the payment parameters get their empty map from an unclear project-local singleton, `id2.f`. Other call sites are moving to the standard Kotlin empty map. This spot should do the same, so the code reads clearly and stays consistent wherever an empty map is passed.

In the "link" branch of ComposeContentLambda, the code builds a `t95` with the arguments "link", true, null, the brand filter, product usage, the `eq0` metadata, an empty map and 458748. The empty map is currently typed and read as `id2.f`, a static field on a class whose purpose is unclear. Other files are replacing the same kind of references (`EmptyMap.f`, `EmptyMaps.EMPTY`, and `id2.f` in CheckoutSuspendLambda) with `MapsKt.emptyMap()`. I'll use that call here as well, and widen the local variable to `java.util.Map`. That means importing `java.util.Map` and `kotlin.collections.MapsKt`.

Kotlin's `emptyMap()` should return an equivalent empty, read-only map. Behaviour probably doesn't change, as long as the `t95` constructor accepts a plain `Map` and nothing compares the value by identity. Both of those still need a look. A test should check that the link params carry an empty map and that the other arguments are unchanged.